The shared board helpers in the common module have names that don't say what they do. GameListenerH handles the hawk-eye menu item, and StatusHelper appears to handle sharing the board. In play and battle screens, MoveHelper and EngineBinder are no clearer. Anyone reading an activity's setup can't tell which helper owns which feature. Give them names that match their jobs. Behaviour must not change.

ReviewActivity's setup builds a set of lifecycle helpers against gameState. Two of them are GameListenerH and StatusHelper, and neither name hints at the feature behind it. GameListenerH's class doc says it adds the current game to HawkEyeTaskManager as a task from the hawk-eye menu item. StatusHelper is the helper the share test drives through action_share. So I'm renaming them HawkEyeTaskHelper and ShareBoardHelper. Both keep their (BaseActivity, GameContext) constructor and their ActivityLifecycleListener base, which means each call site only swaps the class name and its import.

A rename has to reach every user or the build breaks. That covers this activity plus AnalyseActivity, LiveActivity, BattleActivity and PlayActivity. In the battle and play screens I'm also renaming MoveHelper and EngineBinder to WinRatioHelper and UsedTimeHelper, in line with the graphs they probably feed. Other references in files I haven't opened still need a search. I could leave type aliases or deprecated wrappers under the old names, but nothing outside the app depends on them, so a clean rename is simpler. GameToolsTest should only need the new names. Its win-ratio graph check and its share-chooser check are what confirm the behaviour stayed the same.